The editor test writes its own small PNG files so a saved project's thumbnail can be read from them. The new home-screen projects test needs real pictures in the same way. Both tests should get real picture files from one shared place rather than each building bitmaps, so they stay consistent and easier to maintain.

Today `EditorTest.clip(n)` builds a 64×36 ARGB_8888 bitmap and compresses it to `clipN.png` in the app's cache directory. It then wraps `Uri.fromFile` of that file in an `ImageSegment`. That is the only reason the test imports `Bitmap` and `File`. The projects test now saves several projects whose segments also need readable pictures, named "a" through "d". Copying the bitmap-writing block there would leave two versions to keep in step. So I am putting the helper in `StartApp`, next to `launch`, `click` and the other shared test utilities, as `picture(name)` returning a `Uri`. `clip` becomes a one-liner over it, and the two unused imports go.

The name passed in must stay distinct per clip ("clip$n") so files don't overwrite each other within a test. The shared helper must still write a file the thumbnail code can decode, probably the same kind of small PNG, or the save assertions would fail. I keep the doc comment on `clip`, since its purpose is unchanged. The check is that `clipEditsUndoRedoAndSave` passes unchanged, including reading the saved project's thumbnail.